Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (TitleBar). The SDK's generic findViewById makes these casts redundant, and they add noise and lint warnings. The casts should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In ProductSortLayout's constructor, the layout is inflated, and then defaultLabel, priceLabel, salesLabel and filtrateLabel are each fetched with an explicit (TextView) cast before their text and click listener are set. filtrateIndicator is already assigned without a cast, so the file mixes both styles. Because findViewById is generic and infers the return type from the field it is assigned to, these casts do nothing and are probably flagged as redundant. The same pattern shows up in adapters, activities, dialogs and chat rows, so I want to clean it up across the project in one sweep.

Only the cast goes away. Which ids are looked up, the label strings and the listeners all stay as they are, and the declared types still fix what each call returns. I need to look at sites where the result is not assigned to a typed field or local, for example where it is passed straight into a method, because the type inference could fail there. Those probably need to keep a cast or use an explicit type argument. No new test is needed, since there is no behaviour change. A compile plus a quick run of the sort bar is enough to confirm nothing shifted.